In BadAlarmBroadcastReceiver, pickLastChatMessage and pickFirstChatMessage store chat message strings in a local called "names". The name says these are names when they are messages, which misleads anyone reading the code. The variable should say what it holds, and behaviour should stay exactly as it is.

Both helpers load a string array from resources through RCApplication.getInstance().getResources(). One loads R.array.bad_last_chat_list and the other R.array.bad_first_chat_list. Each returns one entry chosen with new Random().nextInt over the array length. The local holding the array is called "names". That reads like a leftover from some name-picking helper, since the arrays are chat lists and the methods return a chat message. I want to rename the local in both methods to "messages" and leave the logic alone.

This is a pure rename. The resource IDs, the random pick and the existing comment that the array needs at least one entry, because nextInt rejects a bound of zero, all stay as they are. The local is used only inside each method, so no callers change. A test, if one exists, should still check that each method returns a member of its own array. Alongside this I am inlining the redundant app and app-state locals in PushDispatcher.